Several DAO implementations give insertion adapters misleading field names. SiteDao_Impl and SiteTermsDao_Impl call their second insert adapter a "deletion" adapter, and ReportDao_Impl uses "insertAdapter" where its siblings say "insertionAdapter". The names should say what each adapter actually does and follow one naming scheme.

In SiteDao_Impl the field __deletionAdapterOfSite is declared as an EntityInsertionAdapter<Site>. Its createQuery returns an "INSERT OR ABORT INTO `Site` ..." statement, so it deletes nothing. SiteTermsDao_Impl has the same problem with __deletionAdapterOfSiteTerms, which holds an INSERT OR REPLACE adapter. The name is bad enough that SiteTermsInsertListCallable carries a comment explaining it. ReportDao_Impl has __insertAdapterOfSiteMasterChangeSeqNum, which breaks the "insertionAdapterOf" pattern. I am renaming these to follow the existing convention, with a _1 suffix to tell apart the second insertion adapter for the same entity. I considered names based on conflict strategy, but they would read differently from the rest of the generated-style DAOs.

This is a rename only. The SQL, the binding code and the types stay as they are. In SiteTermsDao_Impl the static accessor becomes getInsertionAdapterOfSiteTerms_1, and the callable has to switch to it and drop its now-useless comment. I still need to search the project for other users of the old Site and Report field names, probably inner callables. Existing DAO insert tests should pass unchanged, since behaviour does not change.